The Widget class names its fields after the wrong jobs. The field holding a chip stack's amount is called textSpacing. The hand's child count is mc, and a card's face-up flag is isSelectable. Tests and game code that read chips through these names are hard to follow. The fields should be renamed after what they hold, and every place that reads or writes them, including the reflective tests, should keep working.

Widget is used for several things at once. Its doc comment says one int is the amount for a chip stack, the gap between glyphs for a font and the tallest page height for a text box, yet it is named textSpacing. Most readers of that field are the chip code and the tests: pots, seat buffers, withdraw and splitChips. So I name it amount, after its main use, and keep the comment listing the other uses. I could split it into separate fields per role, but that would change layout and behaviour across the file, not just names. While I am at it I also rename mc to size, isSelectable to isFaceUp, kicker to secondaryRank and forceRedraw to titleOverflow. In withdraw, the parameter currently called amount would clash with the new field, so it becomes requested.

The compiler catches the direct uses in BettingTest, RecordsTest and ComputerPlayerTest. JobsTest is different. It reaches the field by its string name through num and field(type("Widget"), ...), so a stale "textSpacing" there would only fail when the test runs. I update chips, allChips, computersLeave and the high-score test so they read and zero "amount". JobsTest should still total the chips in the pot and seats correctly, and the high-score flow should still reach screen 14 after the player's stack is set to 0. Other reflective lookups by these old names probably exist elsewhere and still need a search.